On the passenger info screen, fetching customer wallets always reports an empty failure, so saved payment wallets and Simpl Pay eligibility for the payable amount never appear. The Simpl eligibility helper should actually be usable, so that real wallet and eligibility results reach the screen.

Today `fetchCustomerWallets` in the view model only posts `ApiResult.Failure("")` to `walletsLiveData`. The top-level `checkSimplPayEligibility` already builds both requests and posts success or failure to `walletsLiveData` and `eligibilityLiveData`. However, it calls `getCustomerPGWallets` and `getEligibleForSimplePay` with named arguments `request`, `onSuccess` and `onFailure`. Those names probably don't match the interactors' parameters, which look like `abBaseModel`, `successHandler` and `failureHandler`, so the helper likely can't be called as written. I'll confirm the signatures first.

I'll fix the named arguments rather than adding a separate wallets-only call. The helper already handles both results and the null-to-empty error mapping. Then the view model launches it in `viewModelScope`, passing `data.mobileNo` and `totalFare` as a float. A test should check that each live data receives its own Success or Failure from the matching callback, and that a null error becomes an empty failure message.